The bookmark fragment no longer compiles against the current shared modules. It imports a list helper from an old utility package and the comment contract from an old package location. It builds its action bar with component type names that the action bar class no longer offers, and it asks for a fragment-specific view model factory. The fragment needs to use the project's current equivalents for each of these. It should keep the same behaviour: a back chevron on the left, the "我的收藏" title in the middle, and a lazily built view model.

Today the fragment's onViewCreated path looks up the MvmActionBar in the inflated layout. It sets a single-item left list holding an ActionBarButton (ic_chevron_left tinted color_dark, with a BackPressAction) and a single-item middle list holding an ActionBarText ("我的收藏", font_18, color_dark, poppins_semibold, NoOpFunction0). Both lists come from ListUtils.listOf. The view model lazy uses a factory producer whose invoke returns a BookMarkViewModelFactory built from the fragment, only when first requested. The comment contract is imported from a comments package. These are the references that no longer match the rest of the codebase.

I swap each reference for its current counterpart and leave the arguments alone. ListUtils.listOf becomes Kotlin's CollectionsKt.listOf, which is what neighbouring code is moving to. ActionBarButton and ActionBarText become IconResComponent and TextStringComponent with the same argument order. CommentContract comes from app.comment. The factory producer returns ActivityViewModelFactory2 built from the fragment. I could write a new local helper or keep a shim for the old names, but that would keep two ways of doing the same thing. Using the shared types is more consistent with the sibling changes, which move to CollectionsKt, FragmentViewModelLazyKt and plain LiveData methods.

I still need to check a few things. IconResComponent and TextStringComponent should take constructor parameters in the same order and with the same types as the old classes. ActivityViewModelFactory2 should accept a fragment and produce the same view model that the delegate expects. Its name suggests it may scope to the activity rather than the fragment, so I need to confirm it actually gives the fragment's own view model. The bar lookup still casts getView() possibly to null and dereferences it without a check; that behaviour doesn't change here. Other callers of the old ListUtils or the comments package probably need the same update.

A test should open the fragment and check three things. The action bar should have exactly one left component, an icon using ic_chevron_left, which triggers a back press. It should have one middle text component reading "我的收藏". And the view model should resolve without error on first access.